FlowOptions and the related layout classes write integer sentinels and bounds as raw hex literals such as 0x80000000 and 0x7FFFFFFF. Readers have to decode these to know they mean "unset" or "no upper limit." This obscures intent in the anchor-offset check and the item bounds. The code should say what these values mean, with no change in behavior.

In FlowOptions the constructor sets anchorOffset to 0x80000000 as an "unset" marker. The plan builder sets maxItems to 0x7FFFFFFF and then rejects orientation 1 unless anchorOffset equals 0x80000000 or -1. These hex values are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so switching to the named constants leaves every comparison and assignment with the same value. The exception message, minItems = 1 and the -1 case stay as they are. I considered adding a dedicated named constant for "unset anchor". Integer.MIN_VALUE is already the obvious standard name, though, and a new constant would add surface without adding clarity.

The same literals show up in other files, where they mean the same things. AnchorInfo uses 0x80000000 for the coordinate in both its constructor and reset(), and LayoutCursor seeds closestDistance with 0x7FFFFFFF. I'll update those together so the sentinel reads the same everywhere. Other spots that still use the raw hex probably deserve a quick search. A test should pin down that a fresh FlowOptions with orientation 1 builds without error, that anchorOffset -1 is accepted, that any other value throws UnsupportedOperationException, and that the built plan's maxItems equals Integer.MAX_VALUE.